The form class fires its events with bare integer ids: 0 for save, 1 for cancel, 2 through 5 for property added, changed, deleted and edited. The dispatch switch in `fireEvent` matches on those same literals. The only link between a number and its meaning is a comment, so a mistyped id quietly reaches the wrong listener method, or none at all. I want the creation and dispatch of form events to use the event kinds that `FormEvent` names, so the code reads clearly and stays tied to that class. Listener behaviour must not change. A needless cast in the type lookup should also go.

Right now `save()` fires `new FormEvent(0, this)` and `cancel()` fires `new FormEvent(1, this)`. `propertyAdded`, `propertyChanged`, `propertyDeleted` and `propertyEdited` fire ids 2, 3, 4 and 5. `fireEvent` switches on `getId()` with cases 0 to 5 and calls `formSaved`, `formCanceled`, `formPropertyAdded`, `formPropertyChanged`, `formPropertyDeleted` and `formPropertyEdited`. The mapping is held together only by the javadoc above `fireEvent`, which spells out the numbers. Any other id reaches no listener, so a wrong literal fails silently.

The cause is that the event kind lives as magic numbers in two places in this class, and possibly in `FormEvent` too. `FormEvent` is the natural owner of these ids. I expect it already has named int constants for save, cancel and the four property events, which is what I want to use. Before I depend on them, I need to check two things. Their values must match 0 through 5 exactly as the literals map them. They must be `static final int` with constant initialisers, because a Java `case` label has to be a compile-time constant. If any value differs, code elsewhere that compares `getId()` against raw numbers would start to disagree. I would look for such callers as well.

I also considered an enum for the event kind. It would change `FormEvent`'s constructor and `getId()` and affect every listener implementation, which is far more than this cleanup needs. Keeping int ids and naming them only at the points of use leaves the public shape of `FormEvent` as it is.

With named ids in every `fireEvent` call and every `case`, the javadoc no longer needs to list the numbers. I will cut it down to say that each id maps to its listener call and any other id reaches no listener. That second part is still true, since the switch has no default. I will not add a default branch, because that would change behaviour.

Separately, the type lookup does `(String)typeSet.iterator().next().toString()`. `toString()` already returns a `String`, so the cast does nothing and I will drop it. The raw `Set` still yields `Object` from `next()`, and `toString()` on that is fine. Behaviour is the same, including when `typeSet` is empty and `aType` stays "". I will leave the comment in `save()` about always reporting success as it is, since I am not touching the return value.

A test should register a listener that records which callback it received. It should then check that `save()` reaches `formSaved` and still returns true, and that `cancel()` reaches `formCanceled`. Each of the four `FormElementListener` methods should reach its matching `formProperty*` callback and carry the property and value through from the element event. It is also worth pinning that each event's `getId()` equals the corresponding `FormEvent` constant, so that any future renumbering shows up.